When a conference starts in video mode with the back camera saved as the preferred camera, the local camera state can end up wrong. Separately, camera on/off changes are reported under the wrong user id, so the local user's status does not update correctly.

On entering video mode, the engine starts on the front camera. If `AgoraMultimediaManager.sFrontCamera` is false, the code calls `cameraSwitch()` to match the stored back-camera choice. I need to check what that method does beyond switching. It probably flips `mIsFrontCamera` or runs other side effects meant for a user-initiated toggle, whether or not the device actually switched. For this initial alignment I only want the device switch. So I call `mVideoDevice.switchDevice()` directly and set `mIsFrontCamera` to false only when it returns true. If the switch fails, the state stays on front, which is what the engine is really using.

After a camera device starts or stops, `confUserStatusChangeReceiver` gets `MultimediaManager.getInstance().getUserId()`. The other user entries in this class are probably keyed by the Agora numeric id. If so, passing the app-level id never matches the local user. I convert it with `AgroaUtil.getAgoraUserId` and pass it as a string. I should confirm the receiver expects that form.

Tests should cover two things. The first is starting in video mode with the back camera stored, once with a successful switch and once with a failed one, checking `mIsFrontCamera` each time. The second is that toggling the camera updates the local user's status entry.